Label setup across the form panels passes bare numbers for font style and alignment, such as `new java.awt.Font("Arial", 3, 12)`. A reader cannot tell what 3 means without a comment or the Javadoc. The labels should say bold-italic outright, matching panels that already do, so the styling is readable and consistent.

In `creaCampo` of `PannelloTorsaNoErrore`, each field's label gets `new java.awt.Font("Arial", 3, 12)`. Style 3 is Font.BOLD | Font.ITALIC, but the only way to know that is to remember the constant values. Some sibling panels carry a comment explaining the 3, and some use 4 for alignment. Others, like `PannellodatiRiassunzionecassazioneGDP`, already write `Font.BOLD | Font.ITALIC` and `SwingConstants.RIGHT`. I want every panel to use the named constants. Then those explanatory comments become redundant and can go.

Here I import `java.awt.Font` next to `Color` and write `new Font("Arial", Font.BOLD | Font.ITALIC, 12)`. The OR of the two flags equals 3, so the rendered label is identical. The alignment in this method already uses `SwingConstants.RIGHT`, so it stays as is. Fully qualifying `java.awt.Font.BOLD` everywhere would also work, but the import reads better and matches the panels that already do this. The same replacement goes into `PannelloDati` and the gdp panels. There, the magic 4 alignments become `SwingConstants.RIGHT`. Nothing should change visually, so a check only needs to confirm that labels still come out bold-italic, right-aligned, and in the same colours.